The message classes' toJson methods, including LoyaltyConfigDetails, build their JSON through an object-only putter even for lists and other non-primitive values. Their serialization should go through the generic put call of the JSON object API, so every message serializes consistently with the same keys and values.

Today LoyaltyConfigDetails.toJson writes gid with putInt. It then writes milestones, levelUpdateInfo and storeMultiplierInfo (each encoded with MessageListCodec) and remainderTimers, all with putObject. The same pattern runs through many BaseMessage subclasses. Some pass plain fields such as desc or email, which are probably strings, through putObject. The codec output is probably an array-like value rather than a nested object. So putObject is a poor fit for what is stored. The JSON object's generic put is the call I want these sites to use.

I'm changing only the non-primitive calls. putInt, putLong and putBoolean stay as they are. I'm keeping the keys identical. This is a sweep over every message class that uses putObject, not just this one, and I'll grep for any I miss. I still need to check how put handles null fields such as an unset remainderTimers. The nested toJson calls (profileDetail, notifDetails) still need a loaded instance. A test should check that toJson for LoyaltyConfigDetails produces the same keys and values as before, including the encoded lists.